Every Robolectric test class repeats the same setup: fresh app process, start the server replacement, grant permissions. The order of those steps drifts between classes. ChatInitializationTaskTest also has its own public user-storing helper, which duplicates the one TestHost already offers, and ChatActivityTest reaches into that test class to use it. I want one shared way to bring up a fresh app with permissions and a server, and one shared way to store a registered user, so the tests stay consistent and don't depend on each other.

Right now each `setUp` calls `TestHost.newProcess()`, `TestHost.startServer()` and `TestHost.grantPermissions()` itself. In some classes, such as HistoryActivityTest, the permission grant comes after `registerCommand` is set. ChatInitializationTaskTest goes further and defines a static `storeUser` helper. It builds a JsonObject with uname, gender "female", contactNo and countryCode 91, registers it through `server.addUser`, and writes the result with `DataBaseHelper.insertIntoSourcingUserDetailsTable` and an empty `TroubleContactsObject`. ChatActivityTest imports that test class just to call this helper. TestHost already has a `storeUser(server, …, …)` that the other tests use. So there are two parallel ways to do the same thing.

I'll put the three setup steps into one TestHost entry point that returns the server, and call it from every `setUp`. The order should be new process, then permissions, then server. `newProcess` has to come first, because the server start probably points the app's static URL holders at the stub, and a reset afterwards would probably undo that. I'll delete the local `storeUser` and switch both chat tests to `TestHost.storeUser(server, null, null)`. I read the two null arguments as "no extra contacts", but I still need to check that TestHost accepts nulls there.

The edge case is identity. The chat test used the name "Asha", and TestHost's user probably carries a different name, likely "Asha Roy". The room-nickname assertion in ChatActivityTest therefore has to expect "ROOM/Asha Roy". I also need to check that nothing relied on the contact number 9876543210. The tests should confirm two things: Home still fetches the chat setup exactly once, and chat messages arrive from the new nickname.